Two screens built from workflow data leave people unable to see who did what. On a record with a data-fetch field, only the first fetched node appears inline (its user and values), followed by a "+ N more" row. Tapping that row should open a details list showing, for every fetched node in order, its user and then its values. Separately, a trail step whose action sent the report to several people under different outcomes (for example "Approved" and "Rejected") should open one screen titled with the button label, with a tab per outcome listing its users, rather than a single stage's page.

Today, tapping a node in the trail list in NodeListAdapter returns early if readOnly is set or the node has no id, and otherwise puts the node into a Bundle. It then goes on to build the working copy from the activity's report and looks up the node's stage, so it opens the node on that stage's page. That fits a plain step. It does not fit a step whose stage action fanned out to several nodes with different outcomes. The data I'm testing against has n1 carrying a stageAction "Send for review" to n2 and n3, and a combo listing "Approved" with n2 and "Rejected" with n3. There is no single stage page that represents that step. What the user wants is the action's label as the title and one tab per outcome, each listing who received it.

My plan is a branch early in the click handler. If the node carries groupedNode, I put its displayAction in as "title" and hand the bundle to a new AppReportActivity.openConflictDetails. That method replaces R.id.layout with a ConflictDetailsFragment under the tag "conflictDetailsPage" and adds it to the back stack, the same shape as openCommentsPage. I return before the working-copy and stage lookup, since a grouped step has no one stage to open. I could have reused the stage page and squeezed several users into it, but the grouping is per action, so tabs map onto it directly. Where groupedNode, displayAction and the combo actions get set on the trail's nodes still needs a look. Probably the trail builder collapses the combo into a single grouped entry, and the fragment reads the per-action lists from the node it receives.

One edge case is the readOnly or empty-id guard, which still runs first. A grouped node with no _id would therefore not open, so I have to make sure the grouped entry keeps an id. Another is the tab content: each tab's list has to resolve node ids such as n2 to their users from the report's nodes. The first tab should show "Ann Field" and nothing else.

For the data-fetch field, the inline rows already show the first node's user row and its values row, and then a "+ 1 more" row. Tapping it should open a details fragment, tagged "dfDetail", whose recycler alternates a user row and a values row for each fetched node. The values row shows the configured display_fields, here f_place. The order follows the record's parents, n0 and then n9.

The first test stores a record whose parents are n0 and n9, closed, on stage s0, with different users and places. It checks that the inline view shows "Ann Field" and "+ 1 more". After the tap, it waits for four children: the tvName of Ann Field, field2 holding Depot, the tvName of Bo Site, and field2 holding Market. That pins down the order and the pairing of each user with their values.

The second test inserts the grouped report, opens the app, taps the report row, then taps the first trail step. It asserts that the toolbar title is "Send for review", that there are two tabs whose custom views' TVLbl read "Approved" and "Rejected", and that the first tab's recyclerView has exactly one row named "Ann Field". To reach the tab's view, the fragment needs its tabs list to be reachable from the test.